The code that asks Play Services for activity-recognition updates every 3 seconds, delivered to the activity intent service, is copied in two places: the activity-recognition screen's button handler and the Evernote job that periodically re-checks recognition. The two copies can drift apart in interval or PendingIntent flags. Both callers should share a single definition, and their behaviour should stay exactly as it is now.

Right now `ActivityRecognition.requestUpdates()` builds an Intent for `ActivityIntentService` and wraps it in `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. It then calls `new ActivityRecognitionClient(...).requestActivityUpdates(3000L, ...)` on the application context. `ActivityRecognitionServiceCheckerJob.onRunJob` repeats the same calls, holding the application context in a local variable. The natural owner of this logic is `ActivityIntentService`, because the request exists only to deliver results to that service. So I'll add a public static method on it that takes a Context, and call it from both places. I'd rather not keep the private method in the activity and have the job reach into it, because the job shouldn't depend on a UI class. A separate utility class is also unnecessary when the service itself is the destination.

Both callers already pass an application context, and I'll keep that so the client and the PendingIntent don't hold an Activity. The interval, request code and flags have to stay identical. Otherwise, a re-request from the job would not replace the activity's PendingIntent and would register a second one. Once the move is done, the unused PendingIntent, Intent and ActivityRecognitionClient imports in both callers, plus the Context import in the job, have to go. A test should check that the request goes to `ActivityIntentService` with a 3000 ms interval.